The shared player UI helpers are called by many different names. Depending on the screen, the same helper shows up as IconAction, ActionIcon or iconLabelButton, as RemoteImage or coverImage, as scaledByWidth or screenWidthPercent, and as pressableClick, pressable, bounceClick or pressScale$default. That makes the screens hard to read, hard to search and easy to get out of step. Each of these helpers should have one consistent name, and every screen, including the track detail item, should call it by that name. What each screen draws and how it behaves should stay exactly the same.

Right now the track detail item builds its header through several helpers on PlayerComponentsKt. IconAction draws the back arrow, labelled "رجوع", at size 24. scaledByWidth(72) and scaledByHeight(36) help size the cover, together with a 340 limit. RemoteImage loads the cover at 800 and the reciter avatar at 120. pressableClick makes the reciter row respond to touch, with a scale of 0.7 and a mask value of 5. The other screens call what are plainly the same helpers under other names: ActionIcon, screenWidthPercent, bounceClick, pressable, coverImage, pressScale$default and iconLabelButton. The argument shapes match from one call site to the next. Only the names drift.

The cause is naming, not behaviour. Nobody can tell at a glance that bounceClick, pressable and pressableClick all do the same press-and-scale with a click. The cost is confusion and the risk that a fix lands in one alias and not the others. I want one public name for each concept, and I'll pick names that say what the thing does. IconButton covers the icon-with-label action. CoverImage covers the remote image with size, modifier and shape. percentOfWidth and percentOfHeight cover screen-relative sizing. PressScale covers the press-to-shrink clickable modifier.

I could have kept the old names as thin aliases that forward to the new ones. That would keep churn low, but the confusion is the whole problem, and leftover aliases would let it creep back. So every caller moves to the single names, and the helper file defines only those.

In this file nothing changes except the names being called. The argument lists stay exactly as they are: 27696 and 32 on the back button, 48 and 432 on the two images, and (0.0f, 0.7f, false, action, 5) on the reciter row. The sizing still takes the result of a.a_2.A over the width share, 340 and the height share. The padding of 6, the shadow and spacer value of 30, and the shape value of 12 all stay as they are. I need to be careful that the renamed helpers keep the exact parameter order and default-mask handling that each old alias had. PressScale is now called with the scale in the second slot at some sites (0.94F with mask 6, 0.96F) and the third slot at others (0.7f and 0.85f with mask 5). That is only correct if all the old press helpers shared one signature. I should check that before merging them. The same check applies to IconButton, whose call sites pass either a modifier or null and either 0L or an explicit colour.

Beyond the files I've already touched, I still have to sweep the rest of the project for the old names. Some other screens probably call them too. The helper definitions in PlayerComponentsKt also need renaming, or folding together where several aliases existed. The loading and error placeholders in the track list are being renamed in the same sweep as well. I also need to check that no remaining reference would fail to compile once the old symbols are gone.

For tests, the point is that the UI does not change. Screenshot or semantics tests on the track detail item should confirm the same things as before. The back button should be present with the content description "رجوع". The cover size should still follow the smallest of 72 percent of the width, 340 and 36 percent of the height. Tapping the cover and tapping the reciter row should still fire their actions. The reciter row should still scale when pressed.